The height ruler lets the user pick a height in different modes, but it never shows which unit the numbers are in. The ruler should display the right height unit label for the selected mode, so users know whether they are entering, for example, centimetres or another unit.

Right now both `setupRuler` and `setupRulerWithFormatter` on `ICMHeightRulerLayout` store `scaleMode` and then set the min scale, max scale and first scale on `rulerView`. Nothing tells the ruler its unit, so its label stays at whatever default the view has and does not follow the mode. The ruler view already accepts a unit string through `setUnit`, so I only need to supply the correct name for the mode. I'll take that name from a shared helper in `WeightUtils`, `getHeightUnitName(mode)`, instead of building the string inside this layout, so other screens show the same wording. That helper probably has to be added or extended elsewhere.

I set the unit in both setup methods, before the scale bounds, so the unit is already in place whenever the ruler is configured. I should still check how the helper handles an unknown mode. A test should call each setup method with each supported mode and check that the ruler's unit text matches that mode.